The second interstitial placement (1000002576) never gets its own ad. Calling showInterstitialAd2 just shows or reloads the first interstitial, so the second slot is never displayed and the first one is wasted. Each interstitial placement should load and show independently.

Right now showInterstitialAd2 checks, shows and loads through mGameMainActivity.interstitialAd, which is the same object the first interstitial uses. Only the placement ID string differs. So when the first interstitial has just been shown and is reloading, the second call either finds it not ready and kicks off another load, or shows it under the wrong ID. The second slot never gets its own ready ad. This looks like a copy-paste slip. The activity probably already has an interstitialAd2 field, though I still need to confirm it is declared and created during setup.

The fix is to point all four uses in showInterstitialAd2 at interstitialAd2: the null guard, isReady, showAd and loadAd. The null check stays, so an uninitialised second ad still returns quietly. A test should show the first interstitial and then call showInterstitialAd2, and expect exactly one INTERSTITIAL 1000002576 impression.